When a manual backup from the tray fails with an I/O error during the backup itself, the user gets "Arquivo de configuração não encontrado. Configure primeiro." and the config dialog opens, even though settings exist. Only a failure to load the configuration should be reported that way. Real backup errors should show as backup errors.

The manual-backup thread in TrayApplication wraps loadConfig, construction of BackupService, executeBackup and the success notification in a single try. Its catch for java.io.IOException assumes the config is missing: it shows the warning balloon, logs "Configuração não encontrada" and calls showConfigDialog. The cause of the bug is that executeBackup probably throws IOException too, for example when the dump process or the backup directory fails. That error is caught by the same branch, so a real backup error is reported as missing settings.

I could check for specific exception types or look at the message text, but that would be fragile. A better way is to narrow where the IOException is caught. I'll put only loadConfig in its own inner try. On failure it shows the same warning, logs it, opens the dialog and returns early, so no BackupService is created and no success balloon appears. Any IOException from the backup then reaches the existing catch for Exception, which shows "Erro no backup: " plus the message. A test should check two cases. First, a failing loadConfig opens the dialog and never runs the backup. Second, an IOException from executeBackup gives the error balloon and does not open the dialog.